Several Robolectric test classes each carry their own copy of the same small steps: reading a view's text, joining all texts of a dialog, confirming an item or date in a wheel popup, and reaching screens such as 营销方案 from the home screen. The reporting tests even borrow `tap` and `text` from the filing tests. The copies have already drifted apart, for example in where the separator goes when texts are joined. I want one shared set of these steps for every test class to use, with each test checking the same things as before.

ReportingTest extends BackendTest but defines its own `texts(View)` walker, which returns a TextView's text and appends '|' after each child of a ViewGroup. It also has `pick(int)` and `pickDate(int)`, which reach the latest PopupWindow through `RuntimeEnvironment.getApplication()` and drive its WheelView before clicking `btn_confirm`. It gets `tap` and `text` by static import from FilingTest. MarketingTest has its own `texts` that puts the '|' after each TextView instead, plus its own `text`, `marketing` and `idle`. DiscountSettingsTest has yet another `text` and `marketing`. None of them is wrong on its own, but the copies diverge, and one test class now depends on another test class's internals.

BackendTest is already the common base. It holds the stub backend and the looper waits, and every one of these classes extends it. So I am moving the shared steps there as protected statics that the subclasses inherit. Putting them in a separate utility class would mean a second place to look, and keeping FilingTest as the source would keep the odd coupling. In ReportingTest, `dialogText()` will call the base's `joinedTexts` on the latest dialog's decor view. Calls to `tap` and `text` will resolve through inheritance, so the FilingTest static imports and the now unused imports (ViewGroup, PopupWindow, TextView, WheelView, RuntimeEnvironment) go away.

The check that tapping `rcyysj_layout` opens SSBSXActivity currently reads `getNextStartedActivity()` and compares class names. I want a single base helper, `assertOpens`, for that. One edge matters here: `getNextStartedActivity()` takes the intent off the queue. The very next line taps `jdyysj_layout` and calls `next(service, JiDuShangBao.class)`, so `assertOpens` must consume the started intent in the same way. Otherwise `next` would find SSBSXActivity's intent first.

The join format is the other thing to watch. The two `texts` variants put separators in different places, and only one can survive in `joinedTexts`. I expect the dialog assertions match a phrase with `contains` rather than comparing the whole string, so either format should do. I still need to check each use in ReportingTest and MarketingTest. `pick` and `pickDate` leave ReportingTest. If its tests still pick wheel items, they need base equivalents with the same behaviour, and I have to look at how MarketingTest's `pick(View row, int item)` fits alongside them.

No new assertions are planned. The proof is that the whole suite compiles and passes with the same checks. In particular, the service-screen test should still confirm that `history_url` reaches the download intent, that SSBSXActivity opens, and that JiDuShangBao gets `isReporting` false. The dialog-text checks should still match after switching to the shared joiner.